The click listeners for the history and bookmark tabs in Main_Activity have misleading names ("Home" and "Folder") that don't match the tabs they serve. Readers have to open each class to see which tab it controls. The names should match the tabs they handle.

Right now Main_Activity wires historyTab to HomeTabClickListener and bookmarkTab to FolderTabClickListener. Each listener's own doc comment describes it properly. One switches to page 0 and marks the history tab as selected. The other switches to page 1, marks the bookmark tab as selected and hides the history indicator. The class names say "home" and "folder", though, which suggests a home screen and a file browser. That makes the wiring look wrong even though it is correct. I'll rename the classes to HistoryTabClickListener and BookmarkTabClickListener rather than just adding comments at the call site, since the name is what shows up everywhere the class is used.

The behaviour stays exactly the same. Each listener keeps its Main_Activity field and constructor, so in this file only the imports and the two setOnClickListener calls change. I still need to search the project for any other references to the old names, and probably for R8/ProGuard keep rules that mention them. No new test is needed beyond checking that the build passes and that tapping each tab still selects page 0 and page 1 respectively.